Drawable loading across our data binding classes goes through a project-level DrawableLoader helper. It even comes from different packages in different files. We want these bindings to use the standard AndroidX compat resource loader for icons and image placeholders, so they no longer depend on that wrapper.

In this binding, the full-pass block (dirty flag 0x80) sets the snack bar icon by calling DrawableLoader.getDrawable with the root context and R.drawable.no_trips_found. The helper is imported from res here, while most sibling bindings import it from resources or drawables. So the same concept is spread across several packages. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. That makes it a drop-in replacement, and it handles vector and tinted drawables on older API levels.

Switching the import and the one call site is enough in this file. The click listeners, setShowIcon and the min-touch-target adapter stay as they are. The same swap has to happen in the other bindings that pass unit_hero as a loadImage placeholder, and in the loadImage fallback inside ViewBindingAdaptersKt. A test should confirm that the snack bar still shows the no_trips_found icon after binding.